The repeat-date calculation passes bare integers to Calendar's add, set and get: 2, 4 and 5 stand for month, week and day fields. Anyone reading the monthly and weekly branches has to recall the field numbering to tell whether a step moves a day, a week or a month. This makes an already tricky piece of date logic hard to review and easy to break. The calculator and the other date helpers around it should name every Calendar field they touch, and every computed date must stay exactly as it is now.

The calculator has two switch blocks over repeatType. One moves a date to its next occurrence. The other aligns a starting date to the first valid occurrence. Both pass raw field numbers to Calendar: add(5, 1) for a day step, add(4, 1) for a week step, add(2, 1) for a month step, and get(5) or set(5, weekDay) for the day of the month. The logic itself is careful. Weekday repeats skip Saturday and Sunday. The nth-weekday branches set WEEK_OF_MONTH and DAY_OF_WEEK, then check DAY_OF_WEEK_IN_MONTH. The aligning block's last-day handling relies on day 0 rolling back. All of that is hidden behind numbers, and the comments have to carry the meaning.

The fix is a straight swap of each number for the matching Calendar constant, which keeps the values identical. Field 2 is MONTH, 4 is WEEK_OF_MONTH and 5 is DATE, which shares its value with DAY_OF_MONTH. Because the values match, behaviour cannot change, and that is the point: this branch logic should not be touched in the same step as a readability cleanup. I considered pulling the four near-identical nth-weekday blocks into a helper, the way alignWeekOfMonth already serves case 8. That is a real change in structure, though, and it deserves its own review.

For field 5 I pick the name by how it is used. In add calls the intent is "one calendar day later", so Calendar.DATE reads best. In get and set, and in the dayOfMonth comparisons, the value is a position in the month, so DAY_OF_MONTH fits. Both compile to the same value. For field 4 I must take care to use WEEK_OF_MONTH and not WEEK_OF_YEAR, which is 3. The nth-weekday code sets WEEK_OF_MONTH just before, so the names then line up. Adding one week advances seven days either way.

Some numeric literals are values, not field ids, and I leave those alone: the DAY_OF_WEEK comparisons against 1 and 7, and the calendarDay = week + 1 offset. The comments beside them already say that 1 is Sunday and 7 is Saturday. The weekDay == 0 test for "last day of month" is also a value and stays as it is.

The same pattern shows up in the helpers around this class: the calendar click listener, the date-time fragment, the titled date picker, the page fragment's addDays, and the repository's month-range and per-day bucket code, which also uses 11, 12 and 13 for hour, minute and second. I convert those too. Several of their comments exist only to decode the numbers, such as "Field 5 is Calendar.DATE" and "Field 1 is YEAR and 2 is MONTH". Those phrases become noise once the constants are named, so I trim them and keep the parts that explain real behaviour, like time-zone day length or the zero-based month. I should still search the project for other bare Calendar field numbers I may have missed.

Since the result should be bit-for-bit the same, tests should pin current outputs rather than new behaviour. Useful cases are a Friday stepping to Monday under repeat type 2 and a weekly step keeping the weekday. The nth-weekday cases should include a month whose first week lacks the target weekday. Others are a day-31 repeat crossing February and landing on March 31, and weekDay 0 resolving to the month's last day. Running these before and after the swap confirms nothing moved.